Java callers cannot reach parts of CyvoNexActivity they need. The set of open balloon windows is private, and so is the composable that renders the main screen, so Java code such as the Compose lambda class cannot read those windows or render the screen directly. Both should be reachable from Java.

Right now CyvoNexActivity keeps balloonWindows as a private mutable set of BalloonWindow, and renderScreen(isImpulseApp) is a private @Composable. A Java class, CyvoNexLambda, already calls activity.renderScreen(...) with the composer and the extra int arguments that Compose generates. That call fails to compile while the function is private, so I drop the modifier and make it public. For balloonWindows I use @JvmField rather than a public getter, which makes Java see a plain field. That matches how the other Kotlin classes in this change are being opened to Java, such as TtsManager, UnitFormatter and Way2. The same lambda also now calls activity.isBusy() as a method instead of reading a field, so isBusy has to stay an ordinary property with a getter and must not get @JvmField.

One edge case matters. Java calls renderScreen directly with a trailing default mask, for example 1 in one branch and 0 in another. So the default value of isImpulseApp (false) must stay where it is. Any test should compile the Java callers against the activity. It should also check that the busy state renders the screen with the flag these callers pass in. Whether any other Java code touches balloonWindows still needs a look.